The media file's auto-update override settings are exposed under the generic name "file settings". Next to the separate `mediaFileSettings` (the JRE bundle config), this is confusing. The accessor and field should carry a name that says they hold the auto-update options, with no change in behaviour.

Today `MediaInstallerConfig` holds an `AutoUpdateConfig` in a field called `fileSettings`, returned by `getFileSettings()`. Right beside it sits `mediaFileSettings`, which comes from `createJreBundleConfig()`. So the two names suggest nearly the same thing while holding unrelated data. The registry passes this object into `CompilerUpdateEntry` as the per-media override, next to the project-wide `getInstallerGuiConfig().getAutoUpdateOptions()`. Renaming it to `getAutoUpdateOptions()` matches that project-level name and makes the per-media versus global pairing obvious. I am not adding a second accessor or a deprecated alias, because keeping both names would leave the confusion in place.

This is a pure rename. The constructor, `makeAllPathsRelative`, the listener add and remove methods, and `writeTo` all switch to the new field name. The callers in the registry and in `AutoUpdateOptionsStep` (`setEntry` and the summary) need updating too. I still need to search the project for any other `getFileSettings()` callers. The remove-listener method removes from this object twice; that behaviour stays the same. A test only needs to check that the existing write and read round-trip still works.